The font conversion in ExpertGuiUtil decodes bold and italic from raw hex literals and starts from a bare zero style. This hides what the bits mean and can drift from the DTO's own definition of the style flags. The code should read clearly and stay in step with the DTO, with no change in behaviour.

Today the code builds an SWT FontData from a FontDTO. It sets the height from the rounded size, plus two points in large-font mode. It then starts `style` at 0 and ORs in SWT.BOLD when bit 0x01 of `fontDTO.getStyle()` is set, and SWT.ITALIC when bit 0x02 is set. Both bits may be set together. The logic is right, but the 0x01 and 0x02 literals repeat what the DTO should own. If the DTO's encoding ever changes, this code quietly goes wrong.

I'll test against the named flags `ExpertDisplayInfoDTO.FontDTO.STYLE_BOLD` and `STYLE_ITALIC`, and start from SWT.NORMAL, which is 0, instead of a bare zero. Since nothing else changes, these constants probably already exist. I still need to check that they really equal 0x01 and 0x02, or behaviour shifts. A test should pin the four cases: plain, bold-only, italic-only and bold plus italic, each mapping to the matching SWT style.